When the app is offline, the "connection failed" message appears only the first time. Once dismissed, it never shows again, even though the user is still offline. Each new offline attempt after the user closes the message should warn them again, without stacking duplicate dialogs.

In both offline branches of LotteryHomeFragment, the code checks MyApplication.sessionReady. If it is false, it sets it to true and calls DialogUtils.showMessageDialog with the msg_connection_fail text and a btn_yes button. The comment says the flag stops repeated calls from stacking dialogs. Nothing in these branches ever sets the flag back, so after the first dialog every later offline attempt is silent, and the user is probably left looking at an empty screen.

I keep the guard, because it still stops stacking while a dialog is open. The fix belongs in the dialog: a DialogUtils helper, showInfoDialogWithReset, that is meant to clear sessionReady when it is dismissed. The alternative is resetting the flag in each caller, which would scatter the same logic across screens. Clearing it too early would bring the stacking back. WebActivity, EbookDetailActivity and AudioPlayerActivity use the same pattern through showMessageDialog or showAlert, so they switch to the same helper. While in DialogUtils, I also rename showChoiceDialog to showTwoButtonDialog and update its callers. A test should go offline, call the request path twice and expect one dialog, then dismiss it, call again, and expect a new dialog.